The popup and many other screens reach the event bus through an opaque `ud.c_2` wrapper, calling cryptic methods like `c()`, `o`, `r`, `j` and `m`. Nobody can tell what these calls do without digging. Event code should read as plain greenrobot EventBus register, unregister, post and sticky-post calls, so it is clear and easy to maintain.

In PopSecretInfoView the constructor calls `c_2.c().o(this)` so the `@Subscribe` handlers refresh data while the popup is open. `dismiss()` calls `c_2.c().r(this)` after clearing FLAG_SECURE. From how these are paired, `c()` probably returns the default bus, `o` registers and `r` unregisters. Elsewhere in the project `j` appears to post and `m` to post sticky. I'll call `EventBus.getDefault()` with `register`/`unregister` directly rather than renaming methods inside the wrapper. The class already uses greenrobot's `@Subscribe`, so the wrapper adds nothing. Calling the library directly removes the indirection and leaves the lifecycle pairing unchanged.

The same swap has to reach every `c_2` caller: plain posts become `post`, and the location update in LocationHelper becomes `postSticky`. I still need to confirm that `c_2.c()` really is the default instance and not a separate bus, or subscribers could stop receiving events. A test should pin down that the popup receives events while shown and none after `dismiss()`.